The bulletin list adapter on the trade status screen still looks up its layout and view ids through the hand-maintained AppResources holder classes (LayoutRes, IdRes). Other screens in the trade and hq modules are moving to the module's generated R class. This adapter should do the same, so that its resource references stay correct when layouts or ids change, and so the holder classes can eventually be retired.

BulletinAdapter inflates tradestatus_bulletin_listitem through LayoutRes in onCreateViewHolder. BulletinViewHolder looks up titleTv, contentTv, arrowIv and allContentTv through IdRes. Both are nested types of com.ralvilix.trade.AppResources, a parallel set of constants that has to be kept in step with the real resource table by hand. TradeLoginFragment, SyncDialogFragment and MoreItemAdapter are being switched to their module's R in the same pass. Leaving this adapter behind would keep AppResources alive for no reason. Trade-side classes such as TradeLoginFragment use cn.com.ralvilix.jl.R, so I import that here too.

The resource names themselves do not change: the same layout and the same four ids, now read through R.layout and R.id. The adapter's mode logic, with one bulletin shown in full or several shown as titles, is not touched. Once both AppResources imports are gone, I still need to check that nothing else in the file refers to AppResources. I also need to confirm that cn.com.ralvilix.jl.R actually holds tradestatus_bulletin_listitem and all four ids. Most of the proof is that the file compiles. A useful extra test inflates the item view and checks that all four findViewById lookups return views of the expected types, not null.